The free-diamond task list presenter still reaches its collaborators through unclear names and older accessors that the rest of the app is dropping. Examples are `c_2.b()` for the event bus, `e1.e(...)` for turning errors into a gRPC status, the `CoroutineUtils.catching` wrapper, `UserStore.getSharedInstance()`, and builder setters like `setStatus2`. It should use the same event bus, gRPC status conversion, user store, data manager and request-builder calls as the neighbouring task and ranking presenters. It should compile against them and read plainly. Loading, filtering, reward claiming and error reporting should behave exactly as they do now.

Right now `FreeDiamondTaskListPresenter` wraps both of its coroutines in `CoroutineUtils.catching`. If no user is signed in, the list load passes `c_2.b()` to `TextHelper2.addDefaultHandler` and leaves through `return@catching`. Otherwise it builds a `TaskRecordRequest` with `setStatus2`, `setCursor3` and `setCount3`, then fetches on the default dispatcher. It stores every record in `AppDataManager.pendingGifts` and gives the view only the records flagged `isListShow`. On failure it converts the throwable with `e1.e`, calls `onItemChanged(viewStatus)` and then `handleError`. The reward claim saves the user through `UserStore.getSharedInstance()`, posts two events with `c_2.b().f(...)`, and on failure posts a `GrpcErrorEvent` and calls `onEmpty`. What `c_2`, `e1` and the numbered setters stand for is unclear from their names, and that is the main problem.

The sibling code tells me what to align with. `TaskRewardClaimer`, `PushBlackListCoroutine`, `FreeCoinsBillsPresenter` and `RankingListPresenter` are moving to `EventBus.getDefault().post(...)`, `Status.fromThrowable(...)`, `UserStore.sharedInstance` and `AppDataManager.instance`. The `app.util.CoroutineUtils` package they import from no longer matches what this file imports, so this presenter has to follow.

For the error wrapper, I could adopt `CoroutineUtils.safeCall` like the bills presenter does. That would mean rewriting both blocks to read `.throwable` and branch on null. Both blocks here already chain `.onFailure { error -> ... }`, which is the standard `Result` API. So plain `runCatching` is the smaller and clearer change, and the early-return label becomes `return@runCatching`. One thing to keep in mind: `runCatching` also catches `CancellationException`, so a cancelled scope would take the `onFailure` path. I still need to check whether `catching` behaved the same way. If it rethrew cancellation, this is a behaviour shift worth noting. `RankingListPresenter` explicitly ignores cancellation, so the question matters here.

The rest is a direct mapping. `c_2.b()` becomes `EventBus.getDefault()` in both `addDefaultHandler` and the posts, and `.f(...)` becomes `.post(...)`. `e1.e` becomes `Status.fromThrowable`. The builder calls become `setStatus`, `setCursor` and `setCount`, which are probably the proto builder's real names. I need to confirm that `HeartbeatClient.getInstance()` is still the accessor here, since other files reference both `instance` and `getInstance()`. I also need to confirm the import list ends up clean: the `CoroutineUtils`, `f.a.e1` and `l.a.a.c_2` imports go, and `io.grpc.Status` and `org.greenrobot.eventbus.EventBus` come in.

Ordering must not change. The user is saved before either event is posted. `UserCoinUpdateAction` goes out before `UserClaimRewardAction`. `onItemChanged(viewStatus)` happens before `handleError`. The cached `pendingGifts` keeps the unfiltered list while the view gets the filtered page. The no-user path still sends no request and gives no list callback.

Tests should cover the following. With no user, there is no stub call and no list callback, and the default bus is handed to `addDefaultHandler`. On a successful load, `AppDataManager.instance.pendingGifts` holds every returned record while the view sees only `isListShow` ones. On a failed load, `onItemChanged(viewStatus)` precedes `handleError`, which receives the status from `Status.fromThrowable`. On a successful claim, the save comes first, the two posts follow in order, and then `onResultReady`. On a failed claim, a `GrpcErrorEvent` is posted and `onEmpty` is called.